In the contact picker, tapping a contact gives unreliable results. Sometimes the checkbox flips, sometimes it doesn't, and sometimes it gets forced on, depending on how many contacts are loaded and which ids are preselected rather than on the contact that was tapped. Contacts that were passed in as default selections should stay selected when tapped. Every other contact should switch between selected and unselected once per tap.

Separately, a contact's pinyin first-letter grouping sometimes seems to carry over from the contact parsed before it. Each contact should be grouped only by its own name.

The item click listener splits `defaultSelect` on commas and then runs a nested loop over every entry in `patientsContacts` and every default id. For each pair where the ids match, it forces the clicked row's checkbox on and writes `true` into the adapter's static `getIsSelected()` map at `position`. For every pair that does not match, it calls `toggle()` on the clicked row's checkbox, stores the new state and calls `notifyDataSetChanged()`. The clicked row therefore gets toggled once per non-matching pair, so the final state depends on the parity of that count. It can also be forced on because some other contact happens to be a default. Nothing in this logic looks at which contact was actually tapped.

I'll drop the outer loop over all contacts. I'll check only `patientsContacts.get(position).getId()` against the default ids and record a flag. After that check I act once: if the tapped contact is a default, I set it checked and put `true` in the map. Otherwise I toggle once, store `isChecked()` and notify the adapter. I'm keeping the map keyed by position, as the existing comment describes. If `defaultSelect` is empty, the split probably yields a single empty string, which should never equal a real id, so every tap is a plain toggle. The loop over the result array could break early, but that is not needed for correctness.

In the JSON parsing loop, `Fpinyin` is a field that is shared across iterations. It probably gets assigned only under some branches, so a contact that doesn't hit those branches inherits the previous contact's letter. Resetting it to an empty string at the start of each contact's parsing, before choosing between `customerName` and `patientName`, prevents that leak. How `Fpinyin` is consumed further down still needs a look to confirm that an empty value is handled sensibly.

Tests should check three things. A tap on a non-default contact toggles its state exactly once, whatever the list size and default set. A tap on a default contact leaves it checked. Two consecutive contacts with different names get their own first letters.